Background work is launched on the dispatcher through an unclear reference, `D_2.c`, repeated across view models and listeners. Readers cannot tell which dispatcher it is. These launches should name the standard IO dispatcher explicitly, so the threading intent is obvious and consistent.

In the RemoveAccountViewModel constructor, the user-id suffix load is started with `M7.f_2.c(kotlinx.coroutines.f_2.a(D_2.c), null, null, new LoadUserIdSuffix(null), 3)`. A scope is built around `D_2.c`, and the coroutine is launched in it. Many other call sites pass `D_2.c` straight to `f_2.c` as the context argument with flag 2: login, password reminder, cinema sync, refund refresh, genre toggle, watched-movies sync, order submission and others. `D_2.c` probably refers to the IO dispatcher, but the name doesn't say so. I'll swap it for `Dispatchers.getIO()` at each site and change the import to `kotlinx.coroutines.Dispatchers`. I'll leave the launch helper, the scopes and the start flags alone.

The risk is that `D_2.c` is not actually IO, for example Default. I should confirm that before swapping, because otherwise work would quietly move to a different thread pool. A grep must confirm that no `D_2.c` usages remain. A test should check that `LoadUserIdSuffix` still publishes the upper-cased six-character suffix with an IO dispatcher substituted.